The helper we use to size views at runtime is called `App.pxToDp2`, but every caller passes dp values and gets pixels back for `LayoutParams`. The name says the opposite of what it does, which misleads anyone sizing views. It needs a name that matches its behaviour, with no change in what it returns.

In the comment editor's handler, the comment box gets a fixed height when `msg.what` is under 70 and `WRAP_CONTENT` otherwise. It sits to the right of `commentedit_img_Fl` with a left margin. The fixed height (120) and the margin (10) are dp design values passed through `App.pxToDp2`, and the results go straight into `RelativeLayout.LayoutParams`, which expects pixels. So the helper probably converts dp to px. The name reads backwards, and the "2" suffix doesn't say anything useful.

I'll rename it to `App.dpToPx` rather than add a correctly named wrapper next to it, because two names for one conversion would keep the confusion alive. This should be a pure rename. I still need to confirm that the helper's body in `App` stays the same, so the 120 and 10 values, the 70-character threshold and the layout rules behave exactly as before.

Every caller has to move together, or the build breaks. That includes `LifeBestActivity`, `FriendsStoreActivity` and `MissionLevelActivity`, plus a comment in `MissionLevelActivity` that names the helper.

A test should check the output at a known density, for example that 120 dp gives the expected pixel height.